The list-row items that back our favorites, dictionary and ad lists override FlexibleAdapter's item contract through single-letter methods such as a(), b(), f() and c(boolean), and import library types under names like b_2 and c_2. Nobody can tell which override means enabled, hidden, draggable or layout. The rows should use the library's readable interface and method names so the items can be maintained and reviewed.

Right now FavoriteTranslateEntityItem implements IFlexible through methods named a(), b(), c(), d(), e() and f(), plus setters a(boolean), b(boolean) and c(boolean). All their parameters are called "selected", even though the setter bodies are empty. Because the names say nothing, reading the return values does not tell them all apart either. a() returns true and b() returns false. c(), d() and e() return true. f() returns R.layout.item_favorite_translate_history, and createViewHolder passes that to inflate. I'm mapping these onto isEnabled, isHidden, isSelectable, isDraggable, isSwipeable, getLayoutRes, setHidden, setSelectable and setSwipeable, and renaming each setter parameter to match.

The three setters are easy to cross-wire, so I'm going by position in the interface. That order matches DictionaryFlexibleItem and AdEntityItem, so I'm renaming them in the same pass to keep every item consistent. TranslateEntityItem also moves from b_2/c_2 to IFilterable/IFlexible. Its bind override becomes bindViewHolder, and its constructor and fromEntity now take List<IFlexible>. Callers that build these lists probably need their generic types updated too, and that still needs a look.

None of the return values change. A test should check that each item reports the same enabled, hidden, selectable, draggable and swipeable flags as before and inflates the same layout. Beyond that, the main check is that everything compiles against the real interface.